MediaSessionConnector.updateMediaSession does not work against the real Android support media classes. It refers to a class literally named MediaSessionCompat$Token, reaches through the activity's mediaHelper into a session holder, and finishes by attaching a BatteryClickListener instead of a media controller. The activity's connected media browser should be used to obtain the session token, and a proper media controller should be registered on the activity. That way transport controls and volume keys reach the media session. The token cache and the null-token behaviour should stay as they are.

Today updateMediaSession reads wpActivity.mediaHelper and returns early unless its sessionHolder.session reports isConnected(). It then reads a cached MediaSessionCompat$Token from sessionHolder.token. On a cache miss it takes getSessionToken() from the session, wraps any non-null result with a two-argument constructor, stores the outcome back on the holder, and passes it to BatteryClickListener.attach. The names are the problem. MediaSessionCompat$Token is how the nested class looks in binary form, not a source name. The two-argument constructor is probably not meant for callers. And a battery click listener has nothing to do with a media session, so nothing useful gets registered.

I'll switch to the activity's mediaBrowser, a MediaBrowserHolder whose impl carries the browser and the token cache. I'll import MediaSessionCompat and MediaControllerCompat and use MediaSessionCompat.Token. I'll convert the framework token with Token.fromToken rather than a constructor. At the end I'll call MediaControllerCompat.setMediaController(activity, new MediaControllerCompat(activity, token)), which is the supported way to attach a controller to an activity. The connection check moves to impl.browser.isConnected().

I keep the caching semantics exactly. A null framework token caches null, so the next call tries again. The controller is still built even when the token is null. I should check whether MediaControllerCompat's constructor accepts a null token, because it may throw. MediaBrowserHolder and its impl fields (browser, token) need to exist on wpActivity and be mutable, and mediaHelper references elsewhere probably need updating. A test should pin down the early return when the browser is null or disconnected, the reuse of a cached token, and that a controller is set on the activity after a connected call.